When the signed-in owner opens a saved trip from a home-screen shortcut while offline, the app still holds the cloud owner, yet after a successful strong-biometric check the trip does not open. The owner should reach their own saved trip offline.

In MainActivity, a pending known-owner trip is handled inside afterStrongBiometric. Only when TMPAccountGate.unlockKnownOwnerTripAfterStrongBiometric returns true does it clear the pending destination and start SavedTripViewerActivity with the trip id. That unlock is probably meant for a gate that has dropped the owner and must restore it. When the gate still holds the cloud owner there is probably nothing to unlock, so the call likely returns false. The trip then never opens, even though the person is plainly the owner.

I'll widen the condition so the viewer also opens when TMPAccountGate.isCloudOwner() is true, and add a short comment on why. Because of the ||, the unlock call is still made first and isCloudOwner is only checked when it returns false. I'm not changing the unlock routine itself, since what it does for the dropped-owner case still needs a look before I touch it. A test should build the owner's shortcut, go offline with strong biometrics available, and check that isCloudOwner holds. It should then call openOfflineSavedTrips, accept the prompt, and expect SavedTripViewerActivity to start with the right trip id and the offline extra set.